The log label for a Discover route currently comes from a free-standing helper that the fragment has to call by passing the route in. The label should instead be something each route can supply about itself. Callers stay simple, and the logged names stay where the routes are defined.

Right now the file declares the sealed class DiscoverRoutes and then a top-level function, logInfo(route), that maps every subclass and object to a fixed string such as "EeroPlus" or "LocalModeLearnMoreModal". DiscoverFragment.onRoute builds its Logger.DISCOVER message by calling it with the route. I want the call to read as route.logInfo(), so the top-level function in this file has to go. If it stayed next to a member or extension with the same name, the two would sit side by side for no reason.

Where the replacement lives, whether a member on the sealed class or an extension elsewhere, still needs a look, because other files change as well. Whatever replaces it has to stay exhaustive over all eight routes and keep the same strings, so existing log output does not change. EeroPlus and EeroBusiness carry data, so they must log only their names and not their fields. A small test could check that each route yields its expected label.